The avatar loading in the red-packet member list uses Glide calls with unclear single-letter method names and an old CropCircleTransformation constructor. These no longer match the Glide API the project is moving to. The avatar should load through the current Glide API, keeping its placeholder, error image, caching and circular crop.

Right now onBindViewHolder in RedExclusiveAdapter chains j(), b(R.drawable.app_user), a(R.drawable.app_user) and a(new Transformation[]{new CropCircleTransformation(context)}) between load and into. The meaning of those letter methods is unclear, and the same pattern sits in many adapters that are being moved to the current Glide API together. Reading the sibling adapters, b() takes the error drawable and a() the placeholder in this chain. The j() call probably means bitmap decoding. RedPacketInfoOnlyAdapter maps its j() that way too.

So I rewrite the chain as Glide.with(context).asBitmap().load(headImgUrl), keep diskCacheStrategy(DiskCacheStrategy.ALL), then error(app_user), placeholder(app_user), and transform with a CropCircleTransformation built without a context. asBitmap() has to come before load() in the new API. I leave the click listener as it is. I should still check that the transform overload that takes an array accepts this under asBitmap. I should also check that every other caller of the old context constructor gets updated. A quick check should confirm three things: the avatar still shows as a circle, the placeholder appears while it loads, and app_user appears when the URL is bad.